Opening the help item description screen crashes every time, before anything is drawn. The same failure hits the tab root screen and the channel list's long-press handling, so these parts of the TV app are unusable. The help dialog should open with its transparent background, its title and its description taken from the item passed in, and working close and focus behaviour on the close button. The screen should also read its dialog and look up its child views through the project's supported accessors, so it keeps working as surrounding code moves.

In onCreateView, HelpItemDescription guards almost every step with a check on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the very first guard, the one deciding whether to inflate help_item_description_layout, fails before the view exists. The later guards around reading the name and description from the arguments, setting the text, adjusting the container and close button margins, and attaching the click and focus listeners are never reached. Every path through the method ends in the same exception.

The intended meaning of each guard is plain from its branches. The "!= 0" side nulls things out and skips work, and the "== 0" side does the real work: inflating, decoding the argument key, calling checkNotNullExpressionValue, and setting the listeners. Parsing "0" instead yields zero, which sends every guard into its working branch. I keep the guards and only fix the literal, rather than deleting them. Removing them would restructure a long method whose local variables, such as marginKey, layoutFactor, paramsStep and buttonPending, are assigned on both sides of each branch. Fixing the literal keeps the control flow and definite-assignment rules exactly as they are while making the behaviour deterministic.

The window setup reads this.l twice to get the dialog before making its background transparent. The field name is unclear, and relying on it ties the screen to an internal detail of the base class. getDialog() is probably the documented accessor for the same object. The existing null checks on the dialog and its window stay, which still matters if the fragment is ever hosted without a dialog. The child-view lookups for clContainer, closeButton, description, scrollView and title currently go through ViewUtil from app.paging. I switch them to ViewFinder.findChildViewById from views. I still need to confirm it returns null for a missing id exactly as before, because the nested binding relies on that to record missingId and fall through to the error path.

The same empty-string parse sits in TabRootFragment, in onCreate, onAttach, the tab replacement and the listener setup, and in NavLongClickListener. Those need the identical fix, or the app just crashes one screen later. NavLongClickListener also reads BaseChannelsFragment.delegatedProperties as an array of ChangeOrderItem. BaseChannelsFragment is Kotlin, so that field has to be exposed as a Java-visible static. I give it a companion object with a @JvmField array of KProperty holding the binding property, and change the listener's local type to KProperty[] to match. Other classes with the same guard pattern probably need a sweep too.

On edge cases: arguments may be missing, and the parcelable may be absent. The existing fallbacks to an empty name and to a description default still apply, and htmlToSpanned receives whatever description results. If the layout lacks one of the expected ids, the binding block should still fail with the recorded missing id rather than a ClassCastException. That is another reason the new finder must keep the same contract.

A test should launch the help dialog with a LabeledItem argument and assert that no exception is thrown. It should also check that the title and description views show the item's values, that the window background is transparent, and that clicking the close button dismisses the dialog. A second case should launch the dialog with no arguments and confirm it still opens. For the neighbouring screens, creating TabRootFragment and long-pressing in the channel fragment should complete without a crash.